Some comments in KeyStyleChangingActivity run past the project's line-length limit: the Javadoc on onBackPressed and the note about the static counter. They should wrap within the limit with their wording unchanged, so the file reads cleanly and passes the same formatting rules as the rest of the codebase.

The onBackPressed Javadoc and the inline comment before MyApplication.interstitialCounter is set to 2 each have a line well past the width used elsewhere. The inline comment already spills onto a second line, but it breaks at "branch." instead of at the limit, so the first line is still too long. The code itself is fine. For a non-premium user with the counter at 2, onBackPressed routes through BackInterstitial.showThen and returns without finishing. Otherwise it sets the counter to 2 and calls finish(). None of that changes. I only re-break the text so every line fits, keeping each sentence word for word.

The same kind of overlong comments sit in ActionCallback, SettingActivity and SplashActivity, so I wrap those in the same pass. That keeps the formatting consistent instead of fixing one file and leaving the others to fail. No behavioral test is needed here. What matters is that the project's formatter or style check accepts these files and that back-press behavior stays exactly as it is.